The item-binding adapter field in HeadViewModel, and in many other list view models, is declared with an unclear single-letter type, `me.tatarka.bindingcollectionadapter2.h`. That name says nothing about what the field holds. It should use the library's real, readable recycler adapter class, so the code is clear and consistent across view models.

HeadViewModel declares `itemBinding` as a final field of type `me.tatarka.bindingcollectionadapter2.h<MultiItemViewModel>` and creates it with `new ...h<>()`. The field name and the way it sits beside `items` and `itemBinder` suggest it is the RecyclerView adapter handed to the binding layer. The type name `h`, though, is unclear and hides that role. I'll switch the declaration and the constructor call to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter<MultiItemViewModel>`. I'll keep the fully qualified form this file already uses, so I don't have to touch imports.

The same odd name shows up in AccountViewModel, FindViewModel, VTalkListViewModel, SubjectListViewModel, SearchViewModel and others, so they get the same rename. Some of those files also have odd names like `G` and `x`, which become `NonNull` and `MultiItemViewModel`. The generic parameter and the `final` modifier stay as they are here. Layouts that bind `itemBinding` as an adapter still need a look to confirm they expect this type. A compile plus a screen that renders the head list is the real check here.